The register screen's shared composable lambdas, like those of the login and forgot-password screens, are typed as and built directly from the runtime's concrete lambda implementation class. That ties our code to an implementation detail rather than to the lambda abstraction and the runtime's supported way of creating these instances. The content classes also have long names full of dollar signs that are hard to read and reference. I want these singletons to expose the abstraction type, be created through the runtime's intended entry point, and refer to readable content classes. Each lambda's key and its scope-tracking setting must stay exactly the same.

RegisterScreenSingletons holds seven public static final fields, lambda1 through lambda7, all typed as ComposableLambdaImpl. The static block fills each one by calling the ComposableLambdaImpl constructor directly. Each call passes a fixed int key, false for scope tracking, and the INSTANCE of a content class with a name like ComposableSingletons$RegisterScreenKt$lambda_1$1. Only the first three fields have getters, and those return the concrete type as well.

The trouble is that the public surface of this class, both its fields and its getters, names the implementation class. So does every place that reads them. ComposableLambdaImpl is the runtime's internal realisation of a composable lambda. The interface the runtime expects callers to hold is ComposableLambda, and the runtime provides ComposableLambdaKt.composableLambdaInstance to create one from a key, a tracking flag and a block. Calling the constructor ourselves skips that factory. If the runtime changes how it builds these objects, we would probably break or drift from its behaviour. The dollar-sign content class names are also awkward to read and to refer to from Java.

I could keep the concrete field type and only switch the construction call. But the factory returns ComposableLambda, so the field types would need a cast or a mismatch, and that defeats the purpose. I could also leave this file alone and fix only the login and forgot-password singletons. They follow the same pattern and are changing the same way, though, and mixing styles across the auth package would be confusing. So I am changing all seven fields and the three getters to ComposableLambda. Every assignment will go through composableLambdaInstance. The content references will use RegisterLambda1 through RegisterLambda7 and their INSTANCE singletons. The comment in the static block will name composableLambdaInstance instead of the constructor.

The most important invariant is the keys. Each int, from -281920851 for lambda1 through -1208139545 for lambda7, must stay attached to the same lambda, or Compose group identity would shift. I am keeping every key and its pairing exactly as it is, and false stays the second argument everywhere. The getter arrangement stays as it is, so lambda4 to lambda7 are still reached only through their fields. One risk is callers that use methods existing only on ComposableLambdaImpl through these fields. Once the type narrows to ComposableLambda, those calls would stop compiling, so I still need to check the usages across the project.

Some things outside this file have to line up. The content classes RegisterLambda1 to RegisterLambda7 must exist, each with a static INSTANCE of a type the factory accepts as its block. That probably means the old content classes get renamed elsewhere, and every other reference to the old names needs the same update. Anything that stores these fields in a ComposableLambdaImpl-typed variable has to move to the interface type too. The login and forgot-password singletons are getting the same treatment, so the package stays consistent.

A test should load RegisterScreenSingletons and check that all seven fields are non-null and distinct. It should check that getLambda1, getLambda2 and getLambda3 return the same instances as lambda1, lambda2 and lambda3, and that repeated reads return the identical object. A composition test that renders the register screen and forces a recomposition would confirm that the keys still hold group identity and that the content still renders as it does today.